Two getters on the geodatabase proxy are still unfinished placeholders marked with "TODO type". They expose native values as UTF-8 strings. getInTransaction returns a String when it should report whether a transaction is open. getDomains returns a String when it should give the geodatabase's domain collection as a proper core collection. Callers cannot branch on transaction state or walk the domains without parsing text, which is fragile. The wanted outcome is for both getters to return their real types: a boolean for the transaction flag and a vector of domains for the domains.

Today nativeGetDomains and nativeGetInTransaction are both declared to return byte[]. The Java getters decode that byte array as UTF-8, or return null if it is null. Each carries a "TODO type" marker, meaning the generator never gave these properties their real types. The native side has a transaction flag and a domain collection, so sending them as strings makes no sense. The same placeholder pattern is being replaced across sibling proxies, such as layer lists, hashes, ids, icons and service info, so this class follows suit.

For the transaction state I make the native method return boolean and have getInTransaction return it directly. That matches how nativeGetIsSyncEnabled is already declared in this class. For domains I make the native method return a long handle and wrap it with CoreVector.createCoreVectorFromHandle, as getLayers now does in the feature collection layer. I choose a vector over CoreArray, even though the table getters in this class use CoreArray. The choice should match how the native side models domains, and that still needs a check against the native header. The native JNI implementations must change their signatures to match, jboolean and jlong instead of jbyteArray. Any Java callers of these getters that expect a String need updating. After this change the StandardCharsets import may still be needed by other getters in this class, and that is worth checking.

Edge cases: if the native side returns a 0 handle for domains, the behavior depends on how createCoreVectorFromHandle treats 0, probably null. Callers should expect that instead of an empty vector. A test should confirm three things: getInTransaction is false on a freshly loaded geodatabase and true inside an open transaction; getDomains returns a non-null vector whose size matches the domains defined in a test geodatabase; and a geodatabase without domains gives an empty or null result, as documented.